The product line view in the connection details screen is hard to read because several of its names carry no meaning: the stored context field, the local holding the message mapping loader, the three colours taken from the icon builder, and the length marker in the product text code all use cryptic "sca_" style names. Anyone reading or changing this view has to work out what each one is. I want these renamed to clear, descriptive names so the code explains itself. Behaviour and on-screen output must stay exactly as they are.

The view keeps the constructor's Context in a public field named sca_activity_m and uses it wherever it needs resources, strings, formatting or helpers. That covers building the four MessageListAdapter instances, reading the product icon's maximum height, building the "product and direction" text, the walk change description, LineStyleHelper.forSection and the four altitude rows. In the method that sets the section, the MessageMappingLoader instance sits in a local called sca_msg_container_j2. The product text block pulls background, inactive background and text colour from the IconBuilder into sca_active_bg, sca_inactive_bg and sca_active_text, and keeps the builder length in sca_end. None of these names says what the value is, and that is the whole problem.

I am doing a pure rename with no change in logic. The field becomes activityContext, since it holds the context the view was created with and is used as its activity-level context. The loader local becomes messageMappings, because all the code does with it is look up containers by key such as "ConnectionDetailsJourneyClosed". The colours become activeBackground, inactiveBackground and activeTextColor, which match the getters they come from and the order ProductSignetSpan takes them in. The length marker becomes productEnd, because it marks where the product name ends in the builder.

I considered dropping the field and calling getContext() everywhere, as the code already does for the LayoutInflater and the section IconBuilder. But the field is public, and getContext() may return a wrapped context that differs from the one passed in. Switching could change which resources or theme get resolved, so that is not a rename. I keep the field and its assignment in the constructor exactly as they are.

Because the field is public, other classes may read sca_activity_m directly. Before renaming I need to search the project for it and update any such references, or the build breaks. I expect there are none, but that still needs checking. The other renamed names are locals, so they cannot leak. I also have to replace every use of the field inside this class, including the one read through this.sca_activity_m for productTextContext and the nested getString and formatAltitude calls in the altitude rows. A leftover use simply fails to compile, so the compiler catches anything I miss.

One detail I will not touch here. productEnd is taken from the builder's length and then compared with that same length on the next line. Nothing runs between the two, so the comparison is always equal and the non-breaking space is never inserted. The rename keeps this exactly as it is. It needs its own look later, because fixing it would change the rendered text and does not belong in a naming cleanup.

Since no behaviour changes, compiling is the main check. For tests, it would help to pin down the current output of the view for a Trip2 section and for a walk-type section: the product signet span colours, the direction text, and the visibility of the altitude rows for a Vehicle with negative versus zero or positive altitudes. The comment notes that 0 is still shown. A test like that should pass the same way before and after the rename.